This fragment calls the newbie-guide builder, the guide page, the segment tab layout and our list helper by single-letter method names (a, b, d, e, g, h) and by ListUtil.getItem. These names are unclear to read and probably no longer match what those libraries and our helper expose, so the fragment likely stops building along with its siblings. Please move it to the descriptive names that the libraries and the shared list helper actually provide. The league-tab guide, its follow-up guide, and the tab-title text used for the page description should all work exactly as before.

Right now the fragment chains NewbieGuide.a(activity).d(label).b(true).e(listener).a(GuidePage.n().d(view, relativeGuide)).g() to show a guide on tabLayout. When that guide is removed, the listener's b(Controller) callback starts a second guide on the view from getGuideTargetView(). It reads the current tab title through tabLayout.h(currentTab) and picks the first page through ListUtil.getItem(fragments, 0). None of these letters tell the reader what they do. The sibling fragments are moving to with, setLabel, alwaysShow, addGuidePage, newInstance, addHighLight, show, getTitleView, and a single ListUtil.get. So this file probably has to follow or it will not compile against the same dependencies.

The fix is a straight rename, with no change to the flow. Each short call maps one-to-one onto a named one, and the listener's two overrides map by role. b was the callback that shows the follow-up guide, so it becomes onRemoved. The empty a becomes onShowed. I am not restructuring the guide sequence, for example by moving both highlights into one builder with two pages. That would change when the second guide appears and whether it waits for the first to close, and the point here is to keep behaviour fixed. For ListUtil I use get, as the basketball listener and the esports home fragment do. I still need to check that get keeps the null-on-missing-index behaviour that getItem had. getGuideTargetView depends on a null return before initData fills the list.

The edge cases I care about are ones the rename must not disturb. The follow-up guide still returns early when getGuideTargetView() is null, which happens when page 0 is missing or is not a BaseIndexFragment. Both guides still use the label "MATCH_SPORT_GUIDE_FIVE_LEAGUE_TAB" with alwaysShow(true). Both still use the same RelativeGuide layouts, Gravity.BOTTOM and offset 30. The SharedPreferences check around the guide stays as it is. The title lookup still passes currentTab unchanged.

Other call sites of the old names outside this file still need a look, because any leftover single-letter call on these types will fail in the same way. A test should pin down several things. When the guide shows, it highlights tabLayout first. Removing it triggers a second guide on page 0's target view, or nothing at all when that view is null. ListUtil.get on an empty fragments list yields null and does not throw. The description string contains the selected tab's title text.